The messaging service that handles incoming push messages has collected a lot of leftover code. Each notification branch (plain message, call info, image, on both the newer and the older API path) looks up the notification service, stores it in a local, and draws a random notification ID. Neither value is ever used afterwards. There is also a stray calendar lookup whose result is thrown away. These leftovers trigger unused-variable warnings and suggest notifications are posted with random IDs when they are not, which misleads anyone reading the code. The cleanup must not change behaviour.

Today every notification branch in MyFirebaseMessagingService starts the same way. It takes the current time, creates an Intent aimed at FCMNotification, FCMNotificationCallInfo or FCMNotificationImage, and builds a Notification. On the newer path it uses Notification.Builder, and on the older path it uses the deprecated three-argument constructor. Along the way it stores Context.NOTIFICATION_SERVICE in a string `ns` and fetches a NotificationManager into `mNotificationManager`. It also creates a Random and draws `NOTIFY_ID` from `nextInt(1000)`. Nothing later in these branches reads any of those locals. The code continues by putting extras on the intent and setting FLAG_ACTIVITY_NEW_TASK. Separately, in the block that loads `messageBitmap`, there is a bare `Calendar.getInstance()` whose return value is discarded.

The cause is plain dead code, probably left behind when posting through the NotificationManager was dropped in favour of launching an activity from the intent. It is not harmless clutter. A reader sees a manager and a random ID and naturally assumes a `notify` call follows. The static analyser flags every one of these locals. The same pattern is repeated six times, so the noise adds up.

I am removing only the declarations, not reworking the flow. Another option would be to reconnect them, actually posting the built notification through the manager with the random ID. That would be a real behaviour change: the user would suddenly see status-bar entries they do not see now. It also belongs in its own change if anyone wants it. I considered deleting the built `notification` object too, since it may also go unused. I am leaving it alone here because whether something later in each branch depends on it still needs a look, and the aim is to cut only what is provably inert. The same narrow scope applies to the other files touched alongside. Recharge and Home drop `t.toString()` locals in `onFailure`, a redundant cast on `getWindowManager()`, and a duplicated `frameAnimation` assignment. All of these are the same kind of no-op removal.

For edge cases, I need each removed call to have no side effect the app relies on. `getSystemService(NOTIFICATION_SERVICE)` only returns a system service handle. Constructing a Random and calling `nextInt` touches no state that the app relies on. `Calendar.getInstance()` returns a fresh instance and has no effect that anything downstream could depend on. The surrounding try/catch blocks stay intact, so exception handling is unchanged. The one way the removal could break something is if any of these names were read further down a branch. The build will catch that immediately as an unresolved symbol, which makes it a safe signal.

The imports for Random, Calendar, NotificationManager and possibly Context may become unused in this file. I need to check each of them and remove it only if nothing else in the class still refers to it. The `ActivityManager`, `topActivity(am)` and `messageBitmap` logic next to the removed calendar call stays exactly as it is.

A test should pin down that observable behaviour is unchanged. For each message type, and on both the newer and the older API branch, the service should still start the right activity with the same extras. That means `title` and `message` for plain messages, `duration` and `calledNumber` for call info, and `title` and `image` for images, each with FLAG_ACTIVITY_NEW_TASK set. Beyond that, a clean compile and a lint run showing the unused-variable warnings gone for these locals is the main check.